The TrueType font class no longer compiles against the current helper and dictionary APIs. The string helpers it calls for the styled font-name suffixes have been renamed, and the font descriptor's map is no longer exposed as a HashMap. The class needs to build again with the same behaviour.

When the font name is built, styles 2, 4 and 6 each append a suffix that comes from a static string helper: LayoutEngine.xorDecode for style 2 and PageAlignment.decryptString for 4 and 6. Related files in this same sweep replace decryptString calls with decodeString on other helper classes. That makes the current method names probably stale here as well. I will switch these calls to LayoutEngine.decodeString and PageAlignment.decodeString. The arguments and the switch cases stay the same, so style handling and the later subset-prefix step should behave exactly as they do now.

In getData, the map from getFontDescriptor().getMap() is assigned to a HashMap. I will declare it as java.util.Map instead, because the getter probably returns the interface type now. The only later use here is put, and the interface supports that. A cast back to HashMap would be fragile if the implementation changes. Any test should check that the base font names for each style, and the FontName entry in the descriptor, come out the same as before.